Lifecycle observers are registered through a cryptically named method, `a`, on `androidx.lifecycle.Lifecycle`. This makes it hard to tell at the call site what is going on and why. The goal is for these registrations to read as the standard `addObserver` calls. That keeps the dispatch lambda consistent with the rest of the codebase, which is moving to the readable lifecycle API.

Two branches of `DispatchLambda.invoke` register an observer on an `androidx.lifecycle.Lifecycle`. One is the configuration branch, which adds a `LifecycleHook` and registers `ConfigurationCallbacks` on the context. The other is the Sentry navigation branch, which adds a `SentryLifecycleObserver`. Both make the call as `lifecycle.a(...)`. That single-letter name hides the fact that this is observer registration. Elsewhere, `LifecycleOwner`, `getLifecycle()`, `addObserver` and `LifecycleRegistry.state` are being given their readable names. Once `a` is renamed on the lifecycle type, these call sites will no longer compile unless they are updated with it.

The fix is to call `addObserver` directly at both sites. I don't want to add a wrapper or keep an alias, because the rest of the project is converging on the real API names. Nothing else in these branches changes. The same lifecycle and observer are still passed into `CallbacksDisposer` and `DisposeAction`, so disposal keeps working the same way. Other callers of the old `a` method still need a search. There is no behavioural change to test. The key check is that the project compiles and that observers still receive lifecycle events after registration.